The content summary screen does not reliably pass user account updates to its view model. If the account LiveData emits a value equal to the previous one, or emits several values quickly, some updates never reach the view model. The screen then keeps working from stale account data. Every account emission should be forwarded to the view model while the screen is visible. The home screen has the same problem and should get the same fix.

Right now `ContentSummaryScreen` turns `userAccountLiveData` into Compose state with `observeAsState` and sends `UserAccountChanged` from a `LaunchedEffect` keyed on that value. This ties delivery to recomposition, not to the LiveData's emissions. An emission equal to the current value does not restart the effect. Quick emissions can collapse into one snapshot, so intermediate values are skipped. The event is also delayed until the effect's coroutine runs. Changing keys or adding `snapshotFlow` would still go through state, so I would rather observe the LiveData directly. I will use a `DisposableEffect` keyed on the LiveData and `LocalLifecycleOwner.current`. It registers an `Observer` that calls `setEvent` on every emission and removes the observer in `onDispose`. `HomeScreen` gets the same treatment and keeps its null filter.

There are edge cases. Because the observer is tied to the lifecycle, LiveData will probably redeliver the latest value each time the screen becomes active again, so the view model should tolerate repeated identical events. In this file the observer is typed as non-null `UserAccount`. Before, `observeAsState` started at the LiveData's current value, so the view model got an initial event with null if no value existed yet. That event will no longer be sent, and I need to check whether the view model relied on it. A test should check three things: two equal emissions produce two events, rapid emissions each arrive, and nothing is delivered after the composable leaves the composition.